In the Lectura, Camino astrológico and Gitano spreads, several things go wrong after the cards are dealt. Rotating the screen or otherwise recreating the activity loses every card of value 10. Dropping a card onto the table right after the deal can deal more cards from the stock by itself. A completed thirteen-card run is stacked on one of the table piles instead of the completed pile. The reading dialog can open before the reading is finished. I want these spreads to keep every card, deal only when asked, and send completed runs to the completed pile, with the table tests checking this for each spread.

The table tests currently work around these bugs. `layout` takes a `withTens` flag. When it is false, it drops the count prefix and every card whose value is 10. `recreatingKeepsTheLayout` uses that mode for reading 0, because the restore path in `RulesSpider` skips tens. The completed-run test expects 14 cards on anchor 11. That is a tableau pile, so its one card plus the 13 moved onto it gives 14. The win test fills anchor 11 up to 39 and expects 52 after the final drag. These assertions pin the wrong behaviour in place, so the tests have to change along with the rules classes.

The causes are in the rules classes. On restore, `RulesSpider` and `RulesSpiderGitano` wrap `AddCard` in a check for value 10, so tens are read from the bundle but never placed. `EventProcess` pushes completed runs onto anchor 11 and records the move as going to 11. `Init` sets `mStillDealingStack` to 10, and the comment says any value below 15 means a deal is in progress. So the game behaves as if a deal chain is already running before the first stock tap. That is probably why a drop straight after the deal keeps dealing. The rules side sends runs to the real completed piles, 16 for Lectura and 33 for Gitano, and starts the dealing counter at the stock's index. I'll drop the `withTens` parameter from `layout` so every comparison covers the full count, hidden count and cards.

The recreate test should cover all three card spreads, not just Lectura. I'll loop over pairs of reading and deal-pile index: Lectura with 15, Camino astrológico with 12 and Gitano with 32. For each one, it records the stock count after the deal and drags a top card from one pile to another. It checks the stock count is unchanged, then recreates and compares the layouts. After recreation it makes a second drag and checks the stock again, because the restored game also has to start with no deal pending. The Selecciona cartas part, reading 3, stays as it is but now uses the full layout.

`columnX` with a fixed y of 70 suits the Lectura row of columns. It does not suit the Gitano grid of 32 tableau anchors, where the column arithmetic probably lands on the wrong pile. So I'll add a helper that drags a pile's top card onto another pile. It reads the source and target positions from the anchors themselves with `GetX` and `GetCardY`. Then it idles the main looper for a minute so any deal the drop starts has finished before anything is asserted. Without that idle, a stray deal could still be animating and the stock check would pass by accident.

The completed-run test becomes a loop over Lectura with 16 and Gitano with 33. After `layRun` and the drag, the completed pile should hold exactly 13 cards. The last move should go from anchor 1 to the completed pile with a count of 13. The move history should still hold two entries, and no toast should appear. The broken run on anchor 4 should still end with 14 cards and leave the history unchanged. I'm not adding Camino astrológico here, because its completed-pile index still needs checking in its own rules class.

The win test keeps Lectura. It fills anchor 16 to 39 with events ignored, then expects 52 there and the game-won toast after the final drag. The dialog timing is covered separately in the readings tests, so this file doesn't need to assert on the reading text.